The unit tests for token verification and for admin cards check unlock results by reading the session state straight after calling the view model. They do not show that a QR frame from the real camera, or a card on the built-in NFC reader, unlocks the panel. They also do not check that the greeting goes away. Unlock paths should be covered end to end through the screens. The unit tests should keep only the checks that belong to them.

In TokenVerifierTest, the reuse test runs qrUnlock twice. After the first call it asserts that the session is a CountdownState for "Teacher One" with the greeting "Xush kelibsiz, Teacher One!". Those checks cover unlocking, not verification. That behaviour is better pinned in ScreensTest. There a QrFrame goes through the camera's deliverFrame, the greeting appears, the method is "OFFLINE_QR", and the greeting is gone after 5 seconds of main-looper time. So I am moving that part out and renaming the test to aTokenIsRefusedAsReusedTheSecondTime. It keeps the log assertion on UNLOCK_REJECTED, NONCE_REUSED and t-1.

What the test still lacks is a check on what the user is told on rejection. After the second scan I will assert that the view model's message is "Bu QR allaqachon ishlatilgan. Keyingi QR ni kuting.". The CountdownState import is then no longer used, so it goes. The frame class now lives in a shared QrFrame so both the camera test and the screen test can build frames. AdminCardTest uses a common online() helper.